Three problems with the floating video player. Tapping the small window enlarges it, but the video screen with the current queue and recommendations never opens. Closing the player from the window's close button, or through the other teardown path, leaves that video screen behind with nothing playing. And a video that is already in the saved queue is not recognised when it is played again, so its details are fetched anew instead of reusing the stored quality URLs. Expanding should open the video screen, closing should dismiss it, and known videos should be found in the queue.

Today, when the window is expanded, the code makes the pager layout visible and then checks `Sd.isSdRunning`, but the branch it enters when the screen is not running is empty. Nothing ever starts the video screen. The class already has `open_act()`, which presumably launches `Sd`. Calling it in that branch is the direct fix. It keeps the `isSdRunning` guard, so an expand while the screen is already up does not stack a second copy.

On close, both the `vp_win_close_2` click and the later teardown path pause or stop playback, remove `vp_win`, stop the timer and stop the service. None of them tells `Sd` to go away. I could reach into the activity statically, but a local broadcast keeps the service decoupled from the activity's lifecycle. So right after `windowManager.removeView(vp_win)` I send a `LocalBroadcastManager` broadcast with the action "com.valvibex.studios.musicx" from both paths. `Sd` then has to register a receiver for that action and finish itself. That lives in other code I still need to confirm. The comment on the close listener should mention that it now closes `Sd`. `CloseBroadcastReceiver` is described as doing the same teardown from the notification, so it probably wants the same broadcast and needs a look.

In `check_file_exists`, the lookup passes an empty `site` to `checkCurrentQueue_url`. Queue rows are stored under a site value, which is probably "youtube" for these videos, so the lookup never matches. The hit test is `sv != null`. Judging by how the fix has to look, the query probably returns an empty `R` object with id 0 on a miss rather than null. In that case the `!= null` test would treat every miss as a hit. I'll query with "youtube" and test `sv.getId() != 0`, then update the doc comment to say so. That relies on real rows never having id 0.

Tests should do three things. First, drive the touch listener on `vp_win` and assert that an `Sd` activity intent is started, showing the title, the queue tab and the recommendations tab. Second, check that backing out of `Sd` returns the window to small size. Third, check that closing the player finishes any open `Sd`, and that playing a video already in the queue reuses its stored URLs rather than calling `Yum_details`.